StampBluetoothActivity has redundant boolean expressions written as `cond ? true : false`, and it reuses a vague local name `state` for unrelated purposes. This makes the stamp-result handling and the beacon iterator loop harder to read. The cleanup should make the code clearer without changing behavior.

Right now, in the beacon loop, `it.hasNext() ? true : false` goes into a local `state` that is only checked as `!state` to return early. In the stamp-result callback, `"000".equals(code) ? true : false` goes into another `state`. That value gates storing the stamp values and also passes to `SharedData.setStamped` and `SharedData.setStampGet` before `back()`. Both ternaries just return their own condition. The shared name `state` doesn't say what the flag means.

In the loop I'll drop the local and test `!it.hasNext()` directly, because it is used only once. In the callback I'll keep a local, because it is read three times, and call it `isSuccess` so it matches the comment saying "000" is success. The ordering stays the same: the stamp values are still stored before `back()`. Nothing outside the file needs to change. A test could check that code "000" sets stamped and stampGet and calls `back()`, and that any other code, including null, leaves them untouched.